The callback that handles the result of loading the ad kept in `nativeAd` is tied to an unclear base class with single-letter methods (`F`, `D`), an untyped `Any` parameter that needs a cast, and a generic `BaseActivity<*>`. It should implement the Google Mobile Ads SDK's rewarded-ad load callback directly, use the project's `base.BaseActivity`, and keep its current load and failure-retry behaviour.

Today `AppOpenLoadCallback` extends `c6.b_2` and overrides `F` and `D`. `F` casts its `Any` argument to `k6.a_2`, stores it in `adsManager.nativeAd` and sets `isLoading` to true. `D` clears `isLoading` and posts an `AdsManagerTask(adsManager, adHolder, 1)` to the main looper after 10_000 ms. `AdsManager` is moving to the real SDK types, and its `nativeAd` field becomes a `RewardedAd?`. So the sensible base class here is `RewardedAdLoadCallback`, with typed `onAdLoaded(RewardedAd)` and `onAdFailedToLoad(LoadAdError)`. That removes the cast and the risk of a ClassCastException. The holder type changes to `base.BaseActivity`, which is no longer generic, to match the sibling callbacks.

I'll keep the retry delay at 10_000 ms on the main looper. Rather than going through `AdsManagerTask` and its numeric selector, which is unclear, the retry can be a lambda that calls `AdsManager.loadNativeAd(adsManager, adHolder)` directly. `FullScreenCallbackWithAction` uses the same call form. I also want to keep the inverted-looking `isLoading` semantics as they are, since other code probably reads them. The comment still names `AdsManagerTask`, so it needs updating. A test should check that a loaded ad lands in `nativeAd` with `isLoading` true. It should also check that a failure sets `isLoading` false and schedules exactly one reload with the same manager and holder after 10 seconds.